The image preview screen's data binding does not work. The binding can't be created straight from an inflated root view. Setting the view model through the generic variable API is ignored. Updates to the view model's LiveData never reach the progress bar, info text, GIF view or image view, because the field-change hook doesn't match what the data binding runtime calls. Nothing is bound when the binding is first created either. The binding should bind fully on creation, accept its view model, and refresh the views whenever any of the five observed fields changes, as the sibling preview bindings should.

The binding class today has only the primary constructor, which takes the binding component, the root and the five views already resolved. The class comment says dirtyFlags starts at 0 and no init calls invalidateAll, so nothing binds until something sets a bit. The change handler is a method named n taking (localFieldId, fieldId, object). That order and name don't match ViewDataBinding's onFieldChange(localFieldId, object, fieldId), so I expect the runtime never routes LiveData notifications here. There is also no setVariable override, so assigning viewModel by BR id is rejected.

I'll add a public constructor from the root view that runs ViewDataBinding.mapBindings with 5 slots and hands the array to a private constructor. That constructor casts slot 0 to the ConstraintLayout container, 1 to the ProgressBar, 2 to the info TextView, 3 to the GifPhotoView and 4 to the SubsamplingScaleImageView. It then sets dirtyFlags to -1L, clears each view's tag, calls setRootTag(root) and finishes with invalidateAll. Per the bit docs, invalidateAll sets the 0x40 full-rebind bit, so the first executeBindings covers everything. I'm putting this setup in the view-based path rather than in an init block on the primary constructor so the private constructor controls the order and the primary signature stays untouched. This mirrors what I'm doing in the PDF binding.

For the callback, I'll rename n to onFieldChange and reorder to (localFieldId, object, fieldId) so it truly overrides the framework method. I won't keep n alongside as a forwarding shim, since a second entry point would only invite confusion. The dispatch by localFieldId stays the same: 0..4 map to the per-field handlers, and anything else returns false. setVariable accepts only BR.viewModel, casts to PreviewImageViewModel?, so null is allowed, calls invalidateAll and returns true. Any other id returns false, and a wrong object type throws on the cast. This needs imports for BR and ViewDataBinding, and the class comment should describe the binding rather than the old flag behaviour.

Tests should pin down several things. Constructing from an inflated root binds immediately. setVariable returns true for BR.viewModel and false for other ids. Setting a null view model doesn't crash. Posting a value to each of the five LiveData fields, with a lifecycle owner set, updates the matching view. onFieldChange returns false for localFieldId outside 0..4.